In the debug dialog's on-screen keypad, the hex and decimal fields each work out "what the text would be with this key at the cursor" in order to reject bad input. The insertion that then actually happens is worked out separately. The check and the real insertion should come from one place, so that a key passing validation always produces exactly the text that was checked. Behaviour should otherwise stay the same.

Today, when a key is pressed while hexEdit has focus, onClick builds a StringBuilder from hexEdit.text and inserts v.text at selectionStart. It then calls toLongOrNull(16) on the result and shows the "请输入正确数据" toast if that is null. decEdit does the same with plain toLongOrNull(). appendText repeats the same StringBuilder insert at selectionStart and then calls setText. So there are three copies of one computation, and the guard only means something as long as they agree. If someone later changes how appendText inserts, for example by handling a selected range differently, validation would silently check a different string than the one written into the field.

I'll pull the computation into a small private helper that takes the EditText and the key as a CharSequence, inserts at selectionStart, and returns the String. Both validation checks call it, and appendText becomes a setText of its result. I'm sharing the string-building step rather than moving validation into appendText, because the parse rules differ per field and the early return with a toast belongs in onClick. Behaviour is unchanged: it is still an insert at selectionStart, nothing gets replaced, and the text is read at the same moment. A test should pin down that a digit overflowing a Long in either field is rejected and leaves the text as it was. It should also check that an accepted key leaves the field holding exactly the string that passed the parse, with the cursor mid-text and not only at the end.